Deleting block ports in the view goes wrong when the port belongs to a hierarchical block. Pins on a HierBlock should be deletable, just as interfaces on a HierBlock already are. The code decides this ownership check, and which block owns a deleted port, from a Pin accessor that no longer gives the right answer. Both decisions need to use the pin's actual owner so the rules stay correct.

Three places in DeleteCommand read the owning block of a Pin through getOwnerBlock(). The first computes the object kind to report for RSB_BLOCK_PORT. The second is the removability check, which returns true only when the owner is a HierBlock; its comment says pins and interfaces can only be removed from hierBlocks. The third sets blockOwnership while the delete runs. Pins are probably now owned through a general getOwner() relationship, and getOwnerBlock() probably does not give the HierBlock that actually holds the pin. If so, the instanceof HierBlock tests fail, or blockOwnership is wrong, and valid port deletions get refused or misassigned.

I'll switch just these Pin call sites to getOwner(). ConnectedInterface keeps getOwnerBlock(), and ExternalInterface keeps getParent().getOwnerBlock(). I still need to check two things: that getOwner()'s return type can be assigned to blockOwnership, and what it returns for a pin with no owner. In that case instanceof simply yields false, but a null blockOwnership could matter further down. Tests should cover three cases. A pin on a HierBlock should be reported removable and be deleted with the right owning block. A pin on a non-hierarchical block should still be rejected. Interface deletion should behave as it did before.